The base class in com.dalrifen.xiangjia.ui that every drawable pane extends is named LayoutHelper. It is actually the render-tree component that the root view draws and that textures redraw, not a layout helper. The name misleads readers of every page and view, so it should be renamed to match its role across the project.

Today LayoutHelper is the type behind RenderRoot's contentPane and the argument to setContentPane in both RenderRoot and ActivityState. PhotoTexture also takes one as its view. SlotView, SelectionPager, PhotoBrowserView and each page's layout class (AlbumSelectLayout, AlbumPickerLayout, PhotoBrowserLayout, SelectPageLayout) extend it. AlbumSelectPage, like the other pages, keeps one in a private field called layoutHelper. The name says nothing about drawing, so I'm renaming the class to RenderComponent. I'm not adding a subclass or an alias, because a second name would leave two words for one concept.

In this page only the import and the field's declared type change. I'm leaving the field name layoutHelper alone to keep the rename narrow, though it may deserve a follow-up. Nothing should change at runtime. The check is that the project compiles and no reference to LayoutHelper is left, including the class file itself and any code not yet checked.